When a node is serialized to an XML string, non-ASCII text such as Chinese patient or department names can come out garbled whenever the JVM's default charset is not UTF-8. The resulting string should be correct regardless of server locale, across every hospital interface caller.

The node-to-string helper runs the node through a `Transformer` into a `ByteArrayOutputStream` and returns `String.valueOf(baos)`. That calls `baos.toString()`, which decodes the bytes with the platform default charset. The transformer writes its bytes in its output encoding, which is probably UTF-8 unless an encoding property is set somewhere. I still need to check that for each transformer. On a host whose default is GBK or similar, multibyte characters are decoded wrongly and garbage goes to the remote system.

I'll decode explicitly with `new String(baos.toByteArray(), StandardCharsets.UTF_8)`. `baos.toString("UTF-8")` would also work, but it forces handling of a checked `UnsupportedEncodingException`. Writing to a `StringWriter` would skip bytes entirely, but that is a bigger change than swapping one line. The same pattern is copied across the base `RemoteInterfaceCaller` and many `H1000xx` callers, so each needs the same edit, plus the `StandardCharsets` import where it is missing. A test should serialize a node containing Chinese text under a non-UTF-8 `file.encoding` and assert that the string matches exactly.